In the shared font helper, getTypeface takes a parameter called just "p", and the base activity and fragment classes are full of similar opaque names and bare numbers. That makes the font-caching code hard to read and review. Give these parameters descriptive names, with no change in behavior.

The static getTypeface caches one Typeface and the path it came from. It checks outside a lock whether the cache is empty or the path differs, then checks again inside synchronized(Typeface.class). Only then does it call createFromAsset and store the path. The logic is sound. The trouble is that the parameter is named "p" while the field is named "path", so it is easy to misread which is which in the comparison and the assignment. I'm renaming the parameter to assetPath, since it is passed straight to createFromAsset as an asset path. I'm not touching the double-check or the lock object. Because the field keeps the name path and the parameter becomes assetPath, nothing shadows anything and every reference stays the same.

The same cleanup runs through the base classes. The "z"/"str" parameters get real names. The 2001/3001 event type checks move to BusEntity constants, which I still need to confirm hold those same values. Redundant casts around fvbi go away. A rename like this does nothing at runtime, so a test only needs to check that the font is still cached. Asking twice for the same path should return the same instance. Asking for a different path should reload.